The session tracker class used for event reporting is almost impossible to read or maintain. Its fields, nested class and methods all carry single-letter names, and several overload one another: there are two methods named b on the inner class, and the outer and inner classes each have a field named c that mean different things. Anyone changing how sessions expire, or reading where a session id comes from, has to trace every letter by hand. Please give the session logic descriptive names throughout, including the accessors callers use. Session behaviour, timeouts and ids must stay exactly as they are.

Today the class ca keeps one optional inner session object in field e. Calling a(long) creates that session the first time, and after that it forwards the timestamp to the session. The session keeps an id built from a random UUID, with a separator stripped out and the timestamp appended. It also keeps the last update time in c and a just-started flag in b. On each update it starts over with a fresh id in three cases: the outer flag c is set, the elapsed time reaches the outer timeout a, or the two times fall on different calendar days. Otherwise it records the new time and clears the flag. The outer a() returns the id, or "" with a warning when there is no session, and b() returns the new-session flag, or false.

Nothing is functionally wrong. The problem is that the names hide the meaning. The inner class is called a, the same as a field and as two methods, and inner methods a and b each have an overload with a different job. The worst case is ca.this.c, the force-new-session flag, sitting beside this.c, the last update time. Reading update logic means resolving each letter against its scope. I want the names to say what each thing is: sessionTimeout, forceNewSession, session, a Session class with id, lastTime and isNew, the helpers isOtherDay, isTimedOut and restart, and outer methods update, getSessionId and isNewSession. The existing comments already describe most of these roles, so the new names mostly follow them.

I am keeping this to a rename only, with no reshaping. Restructuring it would mean merging the constructor body with restart, which duplicate the id-building steps, or moving the timeout into the session. Either would mix behavioural risk into what should be a mechanical change. The odd double assignment of the id in restart also stays, because it is harmless. I leave the class name ca and the fields b and d alone, because their purpose is unclear from this file and guessing a name could mislead. The StringDecoder calls are untouched.

The details to preserve exactly: the timeout test is current minus previous >= sessionTimeout, so an elapsed time equal to the timeout restarts. The default timeout stays 1800000L and b stays 30000L. The Session constructor still clears the outer forceNewSession. The update path still clears the flag before restarting. The check order also stays the same: the forced restart first, then timeout or other day. When I rename, I must bind each c to the right scope, or the force flag and the last time get swapped without any compile error.

The renamed members are public, so every caller has to move with them. EventCacheTask reads the id and flag through a() and b(), so it switches to getSessionId() and isNewSession(). Whatever calls a(long) to advance the session, probably the session registry, has to call update instead. Anything that sets the public c or reads a or e directly also needs a look. The compiler will flag most of these, but reflective or string-based access would not be caught.

A test should fix the behaviour before and after. The first update produces a session reported as new, with a non-empty id. A second update within the timeout on the same day keeps the id and reports not-new. An update exactly sessionTimeout later gives a new id and reports new. An update across midnight restarts. Setting forceNewSession restarts and then clears the flag. Before any update, the id is "" and the new-session flag is false.